The checklist row binding in the contact list adapter is hard to read and easy to get wrong. Every use of a row view goes through a cast to its widget class, even though the binding already knows what each view is. The strike-through on checked entries is written with the bare numbers 16 and -17, so a reader has to know Android's paint flag values to see what it does. There is also an import the file does not use. The row code should say plainly which view it touches and which flag it toggles. What the user sees must not change.

In `g`, `ContactListAdapter` binds one checklist row from its `BindingHolder`. It sets the checkbox state and the text from `contacts.get(position)`. It then sets clickability, focusability and image visibility in both branches of `readOnly`, because row views are reused. For checked entries it dims the text to 0.5 alpha and ORs 16 into the paint flags. For unchecked entries it ANDs with -17 and restores alpha 1.0. After that it attaches `CheckedStrikeListener`, a `RepeatClickListener` on the image, a fresh `TextChangeWatcher` that replaces the old one, and a `DoneActionListener`. Only the last row requests focus. Every one of these calls casts `binding.checkBox`, `binding.text` or `binding.image` to `MaterialCheckBox`, `TextInputEditText` or `ShapeableImageView`.

Nothing in this method is broken. The cost is readability, and the casts hide mistakes. Each cast repeats a type the binding should already carry. 16 and -17 are `Paint.STRIKE_THRU_TEXT_FLAG` and its complement, but only someone who remembers the constant's value can tell. `w0.F_2` is imported but never used here; only `f0_2` is needed.

I'll drop the casts and rely on the binding fields' declared types. That only compiles if the `EvalContext` fields are declared as the concrete widget types, or at least as a type with every method called here, so I need to check that declaration first. The neighbouring adapters are dropping the same kind of casts, which suggests the binding classes carry those types or are being changed to. For the flags I'll use `Paint.STRIKE_THRU_TEXT_FLAG` and `~Paint.STRIKE_THRU_TEXT_FLAG` rather than a local constant of my own. The framework name is what readers will recognise, and `CheckedStrikeListener` expresses the same toggle the same way, so the two stay in step. The existing comment about 16 and -17 is still correct, since `~16` equals -17, so it can stay as the explanation.

Behaviour has to be identical, so I'm keeping the order of the calls. The `readOnly` branches still set every property both ways. Removing the old watcher before adding the new one is what stops a reused row from reporting an edit twice. The clear must remove only the strike bit and leave other paint flags alone, and the complement of the constant does exactly what -17 did. Focus still goes only to the row at `contacts.size() - 1`.

Other places that bind the same row also have to agree. `CheckedStrikeListener` sets the dimming and strike when the box is toggled, and the bind path has to produce the same look for a row that arrives already checked. I'll add the `android.graphics.Paint` import and remove the unused `w0.F_2`. Once the casts are gone, I should look again at whether the widget imports here are still referenced. The other adapters, such as `ReminderAdapter`, `OptionListAdapter` and `ReminderContactAdapter`, are getting the same treatment alongside this.

A test should bind a checked row and assert that the strike flag is set and the alpha is 0.5. It should then rebind the same holder with an unchecked entry and assert that the strike flag is cleared, alpha is 1.0, and any other paint flag that was set beforehand survives. It should also cover both `readOnly` states on one reused holder: clickability, focusability and image visibility must flip each way. Finally it should check that editing the text after two binds fires the watcher once, and that only the last position requests focus.